The page-navigation API in the content manager has accumulated duplicate entry points: a switchPage overload with an extra interception flag, and openPageInList, which only repeats showPage. They clutter the API and confuse callers. Trim it to a single way of opening a page under a list page.

Today the three-argument switchPage only forwards to a four-argument overload with isInterceptFund set to true. That overload opens the parent list page, if it is missing, through openPage(parentPageType, null, null, isInterceptFund), then opens the target page through openPage(pageType, obj, parentPageType, isInterceptFund). openPageInList and showPage both just call switchPage. I am folding the body into the three-argument switchPage, calling the plain two- and three-argument openPage overloads, and deleting openPageInList. The same cleanup runs elsewhere: CPageManager loses its openPage wrappers, its openPageInList and resume(), and BasePage loses pause(), the static showDialog and getQueryValue.

The risk lies in the flag. The old path always passed true, so I still need to check that the plain openPage overloads give the same interception behaviour. Otherwise fund pages opened through switchPage or showPage behave differently. I also have to search for callers of everything deleted here and move them to switchPage or showPage. A test should pin that the parent is opened only when getPage(parentPageType) is null, and that the child ends up under it.